The client GUI code uses inconsistent, unclear names for shared pieces. The GL state wrapper is called `GlState` in some screens and `GlStateHelper` in others. The stats request is built with a vaguely named `ItemHolderType.REQUEST`. Settings fields and accessors have misleading names too. The wanted outcome is one consistent, descriptive naming scheme across the client, so the screens read clearly and all refer to the same concepts in the same way. Behaviour should not change.

In this screen, `initGui` sets the title, marks `loading`, and sends an `ItemHolder` built from `ItemHolderType.REQUEST` through `getIntegratedWorld()`. `drawQuad` and `drawItemIcon` go through `GlState` for the colour reset and for depth enable/disable around item rendering. Other screens in the project use a differently named `GlStateHelper` for the same kind of calls, and `GameClient` has names like `getSessionRef` for what returns a `SkinCache`. This is a project-wide rename. I settle on `GlStateManager` as the one name for the GL wrapper. I use `ClientStatus.REQUEST_STATS` for the request value, which says what it asks the server for.

Here I only swap identifiers. The arguments, the order of the depth enable/disable around `renderItemIntoGUI`, and the colour values stay as they are, so rendering should not change. The risk is in other files. Every use of `GlState`, `GlStateHelper` and `ItemHolderType` has to move together, including overloads. `blendFuncSeparate` becomes a four-argument `blendFunc`, so I need to check that overload exists on the renamed class. The `ItemHolder` constructor also has to accept the new type. A clean compile is the main check. Beyond that, I'd confirm that opening this screen still sends the stats request and that item icons still draw with depth handled the same way.